ItemRange's hashCode and toString go through opaque HashingUtils helpers such as combine and appendAndFinish, so readers can't see the hash arithmetic or the output format. The class should spell both out directly and produce the same values it produces today. Other model classes are getting the same cleanup.

In ItemRange.hashCode the item's hash (0 when null) is multiplied by 31. The result is passed, with start and with end, into HashingUtils.combine with multiplier 31, and tag.hashCode() is added at the end. The comment already says each field is "folded in with multiplier 31", but the helper hides the exact order of adding and multiplying. I am writing each step as (previous + Integer.hashCode(field)) * 31. This assumes combine(value, acc, 31) means (acc + hash(value)) * 31, which is the form the other classes are being rewritten into. I still need to check the helper's body so the result stays bit-for-bit equal. I am choosing not to switch to Objects.hash, because that uses a different seed and would change existing hash values.

toString uses appendAndFinish to append tag and ')' and then finish. A plain StringBuilder chain ending in toString() does the same job. A test should pin the exact string Range(item=..., start=..., end=..., tag=...), including a null item printing as "null". It should also pin hashCode for a null item and for a sample item against the old values.